When both location providers are turned off, the tracker can still report a provider as available because of an earlier call. And when only GPS is on, it may never register for GPS updates if a location from an earlier call is still held. Availability and GPS registration should follow the providers' current state.

In the method that reads `gpsEnabled` and `networkEnabled`, the branch for both providers off does nothing. So `providerAvailable` keeps whatever an earlier call left in it, and after a provider is switched off callers can still be told one is available. The comment says the fields keep their earlier values, but that is only acceptable for the location fields, not the availability flag. I set `providerAvailable` to false in that branch and narrow the comment to the location fields.

The GPS fallback is gated only on `location == null`. Because `location` is a field that survives between calls, a stale value from an earlier run stops GPS registration even when the network provider is now disabled and has supplied nothing this time. I add `!networkEnabled` to the condition so GPS is requested whenever network is off. When network is on, the existing null check still decides.

Tests should cover three cases. First, both providers off after a call that found a provider must report unavailable. Second, GPS on and network off, with a leftover location, must still request GPS updates. Third, with both on, GPS must only be requested when the network pass produced no location.